The shared info-block and notification widgets, including UpsellInfoBlock, NotificationItemDetails, NotificationSingleContactDetails and InfoBlockFourLineHeader, look up their layouts, view ids, drawables and styleable attributes through a class named ResourceIds2. The name says nothing about what the class holds or who owns it, so readers cannot tell where these resources live or whether a "ResourceIds1" also exists. Every widget should refer to these common plugin resources under a single name that describes them. This should change no runtime behaviour: the same layouts, ids and attributes are used as before.

UpsellInfoBlock inflates upsell_info_block into itself with attach set to true, then finds the header, description and button views by id. After that it reads the UpsellInfoBlock styleable, including upsell_info_block_description. Every one of these references goes through ResourceIds2. The sibling widgets use the same pattern. NotificationItemDetails, NotificationSingleContactDetails and InfoBlockFourLineHeader all pull their layouts, ids and styleables from that class, and the two notification widgets also take the line_divider drawable from it. The problem is only in the naming. ResourceIds2 is an unclear name for what is really the common resource table shared by these plugin widgets, and PluginCommonResources says that directly.

I'm doing a plain rename of the reference, not a broader restructuring. I'm not moving resources into per-widget classes and not switching to a local R. Those options would change which ids are resolved and could break layouts that share ids such as detailLabel or header_title_text. The only changes are the import line and the qualifier in front of each layout, id, drawable and styleable reference. The member names stay exactly the same, including upsell_info_block, upsellInfoBlockHeader, upsellInfoBlockDescription, upsellInfoButtons, and the UpsellInfoBlock and UpsellInfoBlock_upsell_info_block_description styleable entries. Ordering matters and stays as it is: inflation has to run before the findViewById calls, and setAttributes has to run after header and description are assigned, because both attribute passes dereference them. The cast to VerticalInfoBlockButtons is left alone.

The rename has to cover every file that imports ResourceIds2, and there are probably more than the four widgets I've named. I still need to check that the resource class itself ends up exposed as PluginCommonResources in the unnamed package with the same nested layout, id, drawable and styleable members. Any leftover reference would fail at compile time, so a clean build is the main check. On top of that, a simple inflation test for UpsellInfoBlock should confirm that the header, description and buttons are found and that the description attribute is applied.